The developer-mode buttons that probe /sys/class/power_supply/ for current_now, batt_current, batt_chg_current and charger_current crash or fail instead of reporting "not found" on devices that lack the file. These buttons exist to tell the user which current source a phone exposes. A missing file is the common case, so it should show the red "not found" result, not break. Other files may need matching fixes.

Each of the four dev-mode handlers calls FileFinder.findFile with the power_supply directory and a file name, then calls exists() on the result straight away. If the file exists, the handler hides resultLayout and shows the path in green in resultText. The comment above the first handler says the red "not found" case covers a missing file, and that any exception is shown via toString(). My reading is that findFile probably returns null when nothing matches, not a File that doesn't exist. I still need to confirm that in FileFinder. If it does, exists() throws a NullPointerException. At best that lands in the exception branch and the user sees an NPE message instead of "not found".

The smallest fix is to guard each check with retVal != null before exists(). A null result then falls through to the existing "not found" branch, and the success path stays as it is. I could instead make findFile always return a non-null File. But other callers may rely on null meaning "no match", so I'd rather not change what it returns from here. A null check at each call site is local and obviously correct.

The same pattern shows up in all four handlers: current_now, batt_current, batt_chg_current and charger_current. The fourth one declares retVal without final, but that makes no difference to the check. Other places that call findFile probably need the same guard, so I'll search for them. A test should mock or point findFile at a directory without the target file and assert that the red "not found" text appears with no exception. It should also check that an existing file still gives the green path.